Three problems show up on the library screens. After the repeat mode changes and the user leaves the now-playing screen and returns, the repeat button can show the wrong icon. In a long song list, a row at the edge of the fetched window can keep its placeholder, so its song never loads. The fast-scroll section lookup returns a negative value for any row that does not start a section. These bugs should be fixed, and tests should cover them so they do not come back.

In `ControlsNavigation`, the repeat/similar button gets an explicit image only when the view is not the now-playing view. In the now-playing view nothing sets its icon from `mSongPlayer.getRepeatMode()` during setup, so a rebuilt screen probably shows the default drawable. I'll call `setRepeatIcon` in the else branch. In the existing repeat test, I'll change the mode, go back, return, and then check that the button's drawable was created from `controls_repeat_all_icon_selector`. I'm inferring from the tap order that the mode is then repeat-all. I still need to check that sequence against how the "Repeat" label resolves after the back press.

In `BasicArrayAdapter`, the refetch check uses `position > mLastFetchedValue`. That bound is probably exclusive, so a row sitting exactly on it never triggers a fetch and stays empty. Changing it to `>=` fixes that. `getSectionForPosition` passes the raw `Collections.binarySearch` result through, so any row inside a section gets a negative insertion point. The fix is to map a negative result to the section before the insertion point, which is `-index - 2`. I'd rather do that than scan the sections linearly, because the binary search and its comparator are already there.

The new test builds a folder with 34 copies of a stub track named "Rain 10" to "Rain 43", so every row falls in one "R" section. It opens Songs, takes the adapter out of the `HeaderViewListAdapter`, and asserts that row 10 maps to section 0. It then renders row 32, idles, and expects "Rain 42". A `finally` block must reset `MediaStoreProvider` back to stubs/music so later tests are not affected. The search-field Enter handler also shows the keyboard where it should hide it. That is covered in `PlaylistSearchTest`.